Several Robolectric test classes in the app each carry their own copies of the same host plumbing. That covers writing a solid-colour photo file, waiting on the main looper until a condition holds, and forcing the cropper's largest GL texture size through reflection. The crop screen test has a private photo maker, a private wait loop and inline reflection. Frame editing and other tests repeat the same things with small differences. These copies drift apart and make each test longer than its actual scenario. The wanted outcome is that these tests share one place for the steps, and that each test reads only as its user-facing behaviour.

Today CropImageActivityTest does its own host work. Its private photo(width, height) draws an ARGB_8888 bitmap, erases it to blue, compresses it as PNG into "photo.png" under the app cache dir and returns the File. Its private static await(BooleanSupplier) idles the main looper and sleeps 10 ms, for up to 500 rounds, then asserts the condition. In open(), before building the activity, it reaches into BitmapUtils.mMaxTextureSize by reflection and sets it to 2048, because the host has no OpenGL for the cropper to ask.

FrameEditActivityTest and the storyview test carry near-identical versions of the same code: a blue PNG in the cache dir, a looper wait, and a media store provider setup. The cause is simply that no shared test helper existed, so each class grew its own.

I am moving all of this into one shared test helper, Host in com.elrelin.mirrorphotoeditor, exposed as static methods. This test then imports await, photo and textureSize statically. I am widening photo to take a file name and a colour as well as the size. Frame editing uses 200 by 100 and this test uses 400 by 300, and both are blue, but a general signature lets later tests vary these without another copy. For this file the calls become photo("photo.png", 400, 300, Color.BLUE), which is the same file name, size and colour as before. The texture size comment moves onto textureSize() itself, so the reflection in open() shrinks to a single call. I could instead leave a base class for the tests to inherit. The tests live in different packages, though, and already use static imports from Robolectric, so plain static helpers fit better and avoid inheritance.

After the move, several imports become unused and go: Looper, BitmapUtils, FileOutputStream, Field and BooleanSupplier. I keep assertTrue, because this test probably still asserts with it elsewhere, and Bitmap, BitmapFactory, Color and File are still needed to read back the crop result and build arguments. textureSize() declares ReflectiveOperationException, and open() already throws Exception, so no signature changes here.

There are some edge cases. The shared await needs the same bound and polling behaviour as the private one, or the crop tests could start timing out or passing too early. I need to check that the Host version still idles the main looper, still sleeps between polls and still asserts at the end. The crop screen tests also rely on the window's FLAG_NOT_TOUCHABLE being cleared once loading finishes, and that depends on the looper being idled. Several tests now share the same "photo.png" name in the cache dir. Robolectric gives each test a fresh app, so this is probably fine, but it is worth keeping in mind. The other test classes also need their imports and setup updated to use mediaStore(), photo, await and the rest. Those changes go along with this one.

As for tests, this is a refactor, so the existing assertions are the specification and must pass unchanged. A one-to-one crop of the 400 by 300 photo must still return a square file, and the oval crop must still be clear outside the oval. No new behaviour needs pinning down. I should only confirm that every converted class still passes, which shows the shared helpers behave like the copies they replace.